The FFT visualizer shows wrong spectrum values. Decibel magnitudes come out twice as large as they should, because power is treated as if it were amplitude. The one-sided amplitude scaling is also applied backwards. Both magnitudes and amplitudes need to read correctly.

In the loop, `power` is already the squared magnitude, re*re + im*im. The code then applies 20·log10 to it. That doubles every decibel value, since 20·log10 is the formula for amplitude, and power needs 10·log10. Switching the multiplier to 10 gives the same result as 20·log10 of sqrt(power) while keeping the existing variable. The zero-power guard stays as it is and still yields 0f instead of negative infinity.

The amplitude step has a second error. It currently doubles only bin 0 and bin n-1 and leaves the rest unscaled. For a one-sided spectrum it should work the other way. The DC and last bin appear once, so they keep factor 1. Every interior bin stands for energy split between positive and negative frequencies, so it gets factor 2 before dividing by n. I'll flip the factor condition instead of rewriting the loop. Whether bin n-1 is really the Nyquist bin depends on how n is derived, and that still needs a look. A test should feed a known sine and check that its bin's amplitude matches the input, and that a pure DC signal is not doubled.